RouletteScreen has fallen out of step with its base class, PlayerSeat. The shared seat members it relies on (the hand slot group, the two status widgets it hides, the card-style source on the table and the player-name field on the statistics) have been renamed, and the layout and hand-creation hooks are now public. As a result this seat no longer builds, and the whole table screen fails with it. Please bring RouletteScreen in line with the new base-class naming and hook visibility, as the other seat views are being updated. Its behaviour on screen must stay exactly as it is now.

Today RouletteScreen overrides onCreateLayout to hide coinLabel and debtBanner. It overrides createHand to build slotGroup using table.settings.cardStyle, and it compares getName() against statistics.playerName in sendCards. Both hooks are declared protected. The base seat class is moving to a new vocabulary. The slot group becomes hand and the hidden widgets become winLabel and sobaiImage. The card style comes from table.context.game, the player name is statistics.name, and onCreateLayout and createHand become public. A Java override cannot narrow access, so the protected overrides must become public. The old field references also stop resolving, so this file will not compile until it follows.

I am doing a straight rename rather than keeping the old field names as aliases in PlayerSeat. Aliases would mean two names for the same state, and BadgeView, MenuScreen and HandView are already being moved onto hand, winLabel, sobaiImage and context.game. Keeping every seat on one set of names is simpler. Unlike BadgeView and MenuScreen, this override does not call super.onCreateLayout, and I am leaving it that way, because the task is to keep behaviour unchanged.

The logic itself must not move. Seat 0 gets a three-slot group at 240, and every slot in it gets a CardDragListener. Other seats get a static three-slot group at 180. The seat positions stay as they are: 130/-50, -180/-55, -175/-25 and 100/-25. Case 4 falls out of the switch to 110/-55, and any other index returns with the group at its default position. In sendCards, a seat that is not the local player still forwards the cards to super and evaluates the incoming array. The local player's hint still comes from the group's own values.

A test should check several things. Seat 0's hand holds three slots, each with a drag listener. Each seat index lands at its expected position, including the fall-through for index 4. The hint text follows the incoming array for other players and the hand's values for the local player. Both status widgets end up hidden after layout. The remaining PlayerSeat subclasses probably need the same renames and still need a look.